Scrolling along one orientation cannot run through the resumable task yet, because the task has no body for several of the steps a scroll needs. Those steps are: running a scroll body under the scrollable state's mutex at a given priority, marking the state as scrolling while that body runs, entering a scroll with the logic's scope and receiver set, and invoking blocks that take a float value, or a float paired with another value, on a node's coroutine scope. The scrolling flag must be true exactly while a scroll is running. It must go back to false when the scroll ends or fails, or observers will treat the state as permanently busy.

ResumableTask runs one `when` branch per kind byte. Every existing branch I work next to has the same shape. On first entry it calls `cy1.y(result)`, unpacks `owner`, `input` and `captured` by casting them, sets `resumed`, and returns `COROUTINE_SUSPENDED` if the inner call suspends. On re-entry it calls `cy1.y(result)` again and falls through to `return zy2.a`. The scrolling work needs six more kinds: 2, 3, 13, 14, 22 and 23. I'll write them in that same shape so the resume bookkeeping stays uniform.

Kinds 2 and 3 are small adapters. Kind 2 treats `owner` as a FloatMath and `input` as an `rj0`. It calls `d` with the coroutine scope taken from `captured`, which has to be an `fc1`, or the cast throws. Kind 3 gets a Pair in `owner`. The pair's first part is cast to FloatMath and its second part is passed through unchanged to a four-argument function, with that same scope as the receiver. Kinds 2 and 3 both use a `CoroutineScope` cast, so that import needs adding.

Kind 13 is the subtle one. The scrolling flag of the scrollable state in `input` has to be true while `captured` runs against the ScrollScope in `owner`, and false afterwards. A try/finally around the call looks natural, but it is wrong here. Returning `COROUTINE_SUSPENDED` leaves the try block, so a finally would clear the flag the moment the body suspends, while the scroll is still in progress. Instead I set the flag to true before the call and clear it in a catch that rethrows. The re-entry path gets the same catch around `cy1.y(result)`, so a failure delivered on resume also resets the flag. The flag is cleared again just before `return zy2.a`. That covers a normal finish, a throw at start, and a throw on resume, and a suspension leaves the flag set.

Kind 14 is the entry point for a scroll. It reads the state's `mutex` and `scrollScope` and takes the priority `ze1` from `input`. It then builds a fresh ResumableTask of kind 13, with the host as input, `captured` as the block, and no completion, so the busy flag wraps whatever `captured` does. Finally it runs a ScrollMutation built from these parts inside `coroutineScope`. The mutation maps the priority onto a DragPriority and calls the body with the scope under `mutex.mutate`, so only one scroll holds the state at a time. Kind 22 builds a ContinuationDispatcher of kind 21 from the ScrollReceiver in `owner` and the ScrollingLogic in `captured`, and passes it to `input.e`. Kind 23 stores the ScrollScope in `state.k` before running `captured` on `state.l`, so the block already sees the current scope.

The other file has to provide what these casts rely on. ScrollableState needs `scrollScope`, `mutex` and a `scrolling` MutableState. ScrollMutation needs to run a body under the mutex at a priority. ScrollingLogic gains the mutable fields `k` and `l`. Casting to them is only sound if the callers building these tasks put the right objects in each slot, and those call sites probably still need a look.

Tests should pin down the flag behaviour around kind 13 most closely. The flag should be true while the body is suspended, and false after the body completes, after it throws on first call, and after a failure delivered on resume, with the original exception still propagating in the failure cases. For kind 14, a test should show that two scrolls are serialized by the mutex. For kind 23, it should show that `k` is already set when the block runs. For kind 3, the pair's two parts should reach the function in order.